In the sample-order day view, tapping a meal row sometimes sends the wrong or empty selection to the parent. It reads the row label's current text, which a fresh or recycled holder may not have set yet. Selection should always report that row's own menu string.

Right now, when onBindViewHolder hits the row where selectedPosition equals position, it makes selectedMeal visible. It then casts holder.detailMenuSchedule.getText() to a String and passes that to newSampleOrderDetailAdapter.addSelectedData with code 1. The comment admits this relies on the label already having been set by an earlier bind of this holder. If the holder is newly created, the label can be empty. If it was recycled, it can still hold another row's text. The parent then gets garbage.

The fix is to stop reading the view. The "menuType$menuScheduleId|thumbImage|foodName" string is already kept per position in mealTypeMenuschedule, built during earlier binds, so I take mealTypeMenuschedule.get(position). That ties the value to the data, not to whatever the holder last displayed. I probably need to confirm the list is filled for that position before a tap can select it, or get() could go out of bounds.

OrderListDetailMenuAdapter has the same getText pattern and needs the same change. A test should tap a row whose holder was just created or recycled and check that the parent receives that row's string.